Reading protobuf extension values goes through a storage-conversion call on the extension descriptor in many places. In the bedtime reminder controller this appears twice. The value that getExtension returns should be used directly, falling back to the descriptor's default when the value is absent, so the code stays consistent and simpler.

In BedtimeReminderController, two spots fetch BedtimeExtensions.batchExtension from a chapter. One refreshes the showing picker dialog; the other builds the batch when the picker opens. Each spot takes the object from getExtension and, when it is non-null, passes it through fromStorage before casting to BatchRequest. When it is null, each uses getDefaultValue. Other files use the same pattern with differently named conversion calls (fromStorage, convert, fromFieldValue, fromValue, fromStoredValue). That mix is inconsistent. getExtension probably already hands back the usable message for these singular message-typed extensions, so the extra conversion adds nothing.

I keep the null check and the default fallback exactly as they are and cast the stored object directly. I don't add a shared helper, because every call site already has this pattern written inline. Many other files need the same edit so no conversion call is left behind. I still need to check that none of these extensions are repeated or enum-typed, since a raw stored value could differ from the converted one for those. A test should confirm that a chapter with a batch yields that same BatchRequest, and that a chapter without one yields the default.